Robolectric tests for screens that sit behind sign-in have no shared way to get a signed-in user onto those screens. Each test would have to drive the logon screen by hand: enter the online ID, wait for the password field beside the site picture, enter the password, then bring up whatever activity sign-in starts. That work is repetitive and easy to get wrong. The test support should offer one call that signs a seeded user in from the launcher screen and hands back the screen that opens afterwards.

TestSupport already provides helpers for running tests against a local server and a looper: startServer, idle, and an await that polls a condition and turns interruption into an AssertionError. It also collects the texts of shown text views. It has nothing that runs through the logon flow or follows an activity launch. Robolectric does not start an activity just because another one calls startActivity. It only records the intent on the shadow, so any test that goes past sign-in has to pick up that intent and build the next activity itself.

I plan to add a helper that builds SecureLogonFragmentActivity, fills in et_onlineid, and clicks btn_signin. The password step probably appears only after a server round trip, so the helper waits until et_password is actually shown. Finding the view in the hierarchy is not enough, which is why I want a small helper that checks both non-null and isShown. After that it fills the password, clicks btn_key_signin, and hands off to a second helper. That second helper polls getNextStartedActivity, resolves the component class, builds it with the started intent so any extras arrive, and idles. I am keeping it separate because later flows in a test can chain it for screens after the first one. A class that cannot be found becomes an AssertionError, the same way await already handles failures.

Edge cases: the await for the next activity depends on the existing timeout in await, and if sign-in fails it will fail there. The component may be null when an implicit intent is used. For now I accept that this throws. A test should sign in a seeded user and assert on the landing screen, and it should also check that an unknown password does not reach it.